A vetoed Hidate change does not really get rejected on the hello side. When a listener vetoes setHidate and the PropertyVetoException reaches the caller, the hello object has already stored the new date, so a later read returns the refused date. After a veto, hello's Hidate should still hold the old value, and the test suite should check this.

Today both hello implementations (helloImple_1 and helloImpl_2) save old_date, assign Hidate = date, and only then call fireVetoableChange. The comment says a veto makes the exception leave before firePropertyChange, which is true. But the field has already been overwritten at that point, so a veto cancels only the notification. The existing test checks that the vetoing gen keeps "Robin_2" and that the message is "Can not Accept". It never asks hello itself for its date, so this stays hidden. The fix is to move the assignment after fireVetoableChange in both implementations and update the comments to say the old date is kept. Catching the exception and restoring old_date would also work, but it is clumsier.

In the test I'll add a small dynamic-invocation helper beside setHidate. It builds a "getHidate" request on the object and sets the return type to the ORB's primitive string TypeCode, reached through ObjectImpl._orb(). Then it extracts the string. I assume getHidate is exposed under that operation name, which still needs a quick check. Right after the vetoed call, the test asserts that getHidate no longer returns the rejected date. The later accepted setHidate still checks that gen sees the new value.